The trip navigation feature passes the user's start point, destination and travel mode around in a holder meant for places. The start goes in `title`, the destination in `address` and the travel mode in `district`, and only a comment in the click handler explains this. Anyone reading or changing the navigation code can easily swap origin and destination or misread the mode. The trip data should travel in a holder whose field names say what they carry. The spoken/recorded message and the routes opened in Baidu, Tencent or Amap must stay exactly as they are today.

The click handler takes the view's tag as a `PlaceInfo`. It builds the recorded message as "地图导航，从" + title + district + "到" + address. It then checks map packages in a fixed order: Baidu, then Tencent, then Amap. The first one installed handles the route. For that app, the handler maps `district` ("公交", "开车", "步行") to the app's own mode code and calls the matching `MapNavigator.open…Route(title, address, type)`. The behaviour is correct. The problem is that the names lie. `TripInputClickListener` fills `address` with the end string, `title` with the start string and `district` with the mode. `DialogHelper` documents that a `PlaceInfo` arrives through the tag. The only thing tying field to meaning is a comment in this handler.

I could keep the class and just improve the comments, or add getters with better names. Either way the misleading fields stay public, and every reader still has to translate. The holder is a plain bag of three public strings with no logic. So I'll rename the class itself to `TripInfo`, with `origin`, `destination` and `mode`. Renaming the fields is what lets me drop the explanatory comment. A separate trip type is also better than generalising the place type, because the two don't share meaning. Before I remove `PlaceInfo`, I still need to check whether anything else in the project uses it for real places. If something does, it has to keep working.

Everything else in the flow must move with the rename. The producer in `TripInputClickListener` builds the object and sets it as the tag. The comment in `DialogHelper.showTripInputDialog` names the type. This handler casts the tag and reads the fields. The mapping has to stay exact: start becomes `origin` and the first route argument, end becomes `destination` and the second, and the mode strings stay unchanged. The class comment says all fields start null and nothing checks them. The input listener leaves the mode unset when no radio button (or an unknown id) is checked. In that case `trip.mode.equals(...)` is called on a null value, exactly as `district.equals` is today. A rename doesn't change that, and it still needs its own look.

A test should pin the mapping down. Set a tag with distinct origin, destination and mode values. Then assert that the recorded message reads "地图导航，从" + origin + mode + "到" + destination, and that the chosen route call receives origin first and destination second. Each of the three modes should be checked against each app's codes: driving/walking/transit for Baidu, bus/drive/walk for Tencent, and 1/2/4 for Amap.